The media call controller no longer fits the code around it. The call screen now takes any renderer callbacks, the call audio manager is shut down differently, the socket's sending method and the string helper both have new names, and the person on the other end is identified by the user id. Calls should start, signal the other side, show the right labels and release audio at the end without the controller relying on helpers that no longer exist. The outgoing call request should reach the intended user.

At the moment the controller pulls its strings from AppText, restores the audio manager when a session is torn down, and casts the local renderer to VideoRendererGui.YuvImageRenderer before passing it to CallScreen. For an outgoing CRA or CRV call it sets callState.targetUserId from activity.person.id and sends the mediaCall message with callState.socket.send. CallScreen's constructor now takes VideoRenderer.Callbacks for both renderers, so the cast does nothing useful and I can pass localRenderer as it is, which matches how remoteRenderer is already passed. The other screens now use app.support.StringUtils in place of AppText, so the audio label for the call type switches over too.

The audio manager that CallScreen creates is a CallAudioManager, activated when the session is built. On teardown the controller should call close() on it instead of restore(). The null check, the reset to null and the surrounding catch all stay as they are. The socket call becomes dispatchMessage with the same three arguments, so the JSON map, the false flag and the -1 stay the same. For the target id I switch to activity.person.userId. The other side probably looks up the callee by user id, and person.id is most likely a different identifier. I still need to check that userId is filled in on every path that opens MediaCallActivity, because a null there would turn into "null" through String.valueOf.

Everything else stays the same: the CAA/CAV handling, the bindCallViews arguments, and the order in which signaling is linked before the call becomes active. A test should check that an outgoing audio or video call sends a mediaCall message whose targetUserId equals the person's userId and whose callStatus equals the call type. It should also check that ending a session closes the audio manager exactly once and leaves it null.